Calling releaseResources disposes the same backdrop mesh more than once, because backdropB and backdropC share the mesh created for anchorInstanceB. The fix should make teardown release each mesh exactly once, so repeated disposal does not throw or corrupt GPU resource state.

In releaseResources, each model's mesh is disposed through its meshPart. For anchorInstanceB, backdropB and backdropC, that is three dispose calls. According to how createMaterials sets them up, backdropB and backdropC share that one mesh, so it gets disposed up to three times. Disposing a mesh that is already released probably either throws or deletes GPU buffer handles a second time, which is the bug.

I'll keep the single dispose via anchorInstanceB and drop the two calls for the backdrops. I'll also leave a comment saying they share the mesh, so nobody adds the calls back. I considered adding a null check on each mesh or an "already disposed" guard. I'm not doing that, because it hides the ownership instead of stating it.

One case still needs checking. If anchorInstanceB can be null while the backdrops are not, their mesh would leak, so I should confirm in createMaterials that they are always created together. A test should run releaseResources and assert that the shared mesh is disposed exactly once.